The drawer menu in the "mine" fragment opens its screens (tasks, points, shop, backpack, invite friends, FAQ) by passing bare numbers such as 19, 20, 8, 13, 11 and 24 as the screen type to the two view-pager activities. Nobody reading the fragment can tell which screen a number stands for, and a change to the type values elsewhere would silently send a menu item to the wrong page. The menu items should name the screen they open in a readable way, with each item still opening exactly the same screen it opens today.

Each menu click handler in MineDrawFragment first checks AppUtil.isFastClick and then calls either ViewPagerListActivity.newInstance with a numeric type and a title, or ViewPagerActivity.newInstance with only a numeric type. Tasks pass 19, points 20, shop 8, backpack 13, invite friends 11 and common questions 24. These values only mean something inside the activities, so the fragment copies details that belong to them.

I plan to refer to the type constants the two activities expose instead of the literals. For the list activity these are SHOW_TYPE_RENWU_JIANGLI, SHOW_TYPE_BEIBAO_LIST and SHOW_TYPE_BANGZHU_FANKUI_INFO. For the pager activity they are ENTRY_TYPE_JIFEN_TAB, ENTRY_TYPE_SHANGCHENG_LIST and ENTRY_TYPE_YAOQINGHAOYOU_LIST. I could add a local comment beside each number, or define private constants in the fragment. Both would still leave two copies of the mapping to drift apart. Using the activities' own names ties the fragment to whatever each activity actually switches on.

The main risk is choosing the wrong constant, since behaviour must not change. I still need to confirm each one equals the literal it replaces. The FAQ item matters most. It is titled "常见问题" but maps to a help/feedback-info constant, so I need to check that constant really holds 24 and is the screen FAQ opens today. I also need to check whether the list and pager activities keep separate numbering spaces, so that a SHOW_TYPE is never passed to ViewPagerActivity or an ENTRY_TYPE to the list activity. The titles, the fast-click guard and the handlers not touched here stay as they are. Other places that call these activities with literals probably deserve the same cleanup, but that is separate work.

A test should pin down behaviour, not names. Tapping each of the six items should start the same activity with the same integer type extra, and the same title where one is passed, as before. A simple check would assert that each constant's value matches the number the fragment used to pass.